The logging helper in the util package is now named LogUtils, and calls must go through that name. This adapter, ItemInsertNewsAdapter, still imports and calls the old LogUtil, so it won't compile against the renamed helper. It needs to log bound items through LogUtils like the rest of the app.

In ItemInsertNewsAdapter, convert() logs each bound LYHQuestionContentItem as JSON through LogUtil.d with the tag "LYHQuestionContentItem", using the com.zalralio.h_doctor.util.LogUtil import. The logging utility is being renamed to LogUtils across the project. The adapters and activities changing with this one all switch from LogUtil.d to LogUtils.d with the same arguments. Here I change the import and the single call site. The tag and the JSON payload stay as they are, and the blank line after the import goes too. I don't add a compatibility alias for LogUtil, because a parallel name would leave two ways to log.

Other files that still reference LogUtil need the same edit. The DoctorUtils to AppNavigator rename elsewhere doesn't touch this adapter. There is no behaviour to pin down in a test. A build that compiles, plus a grep for any remaining LogUtil references, is the real check.